The About screen's update check test doesn't reflect how the app and server are really used. It opens the About screen directly instead of reaching it from Settings. It also sets the newer release through a test-only server call, when the README says releases are published through the server's data folder. The test should follow the real navigation and the documented publishing route, so it catches regressions in both.

Right now the test builds AboutActivity on its own with Robolectric and, partway through, calls server.setLatestVersion("1.2", ...) to pretend a newer release exists. That skips two things users and operators depend on. One is the entry from the settings screen via R.id.g7. The other is the server picking up the latest version from a file in its data folder. If either breaks, this test still passes. I want the activity launched from the intent that SettingActivity actually starts, which I can get through SettingActivityTest.fromLauncher() and shadowOf(settings).getNextStartedActivity(). I also want the version to be published by writing latest-version.txt under the server folder of folder.getRoot(). The file holds the version on one line and the market link on the next.

The rest of the test stays the same. The first check still expects the "latest" message dialog, and the second click still expects an AlertDialog offering the newer version. Other files probably need work. The server setup in ServerTestBase likely has to read latest-version.txt freshly on each request rather than caching it, and the setLatestVersion helper may become unused. I need to check that the server directory exists before writing, and that the file is read with UTF-8 and tolerates the trailing newline. The test should pin down that a file written after startup is served on the next check.